Several test classes each keep their own private copy of the same small helpers: one that reads the text of a view by id, and, in one class, one that clicks a row in the list. The copies are nearly identical, and some cast to EditText while others cast to TextView. The tests should share one implementation of these helpers so they don't drift apart and new tests don't copy them again.

In AccountTest, a private static text(Activity, int) casts the found view to EditText and returns its text as a string. ClockTest and StatisticsTest have the same helper, but they cast to TextView. UpdateAboutHelpTest also has a click helper that performs an item click on R.id.listView. These tests already lean on AppHost for app(), waitUntil and next(), so AppHost is the natural home for the shared helpers. I'll put text there and make it cast to TextView. EditText is a subclass of TextView, so the login fields in AccountTest still work and one version covers every caller. I'll add clickRow next to it for the list clicks.

In AccountTest I drop the local helper and call the shared one for the account and password fields. The assertions stay exactly as they are: "fay" kept and an empty password after a wrong password, and an empty account after the bad format. Imports that the removal leaves unused, such as EditText or TextView, need another look. The behaviour must not change, so the existing assertions passing unchanged is the real check. No new test is needed.